The adapters still cast the result of every findViewById call by hand, for example (TextView) or (CardView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the adapters, including the notification list adapter, with no change in behaviour.

In getView of Notification_Adapter, I inflate item_notification and look up title, date, description and notification_card, each with an explicit cast. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The fields are already declared with their concrete types, TextView and CardView, so dropping the casts keeps the same types and the same lookups. A wrong layout type would still fail at runtime with a ClassCastException either way, just at the implicit cast. I am not touching anything else here. Rewriting getView to reuse convertView is a separate job, and so are the preferences that are fetched but never used.

The same cleanup goes into the other adapters: the ViewHolder-based ones, Home_cat's RecyclerView holder, and the store adapters. The ones I do not touch here still need a look. Necessary casts on other calls, such as getTag, stay where they are. No new test is needed, because behaviour is unchanged. A compile, plus a check that the notification rows still render, covers it.